Config and endpoint values across the SDK are read through several different accessors on AppConfig, such as settings(), getSettings(), getConfig(), config, remoteParams() and getConfigValues(). All of them should read from one consistent place, so that a value like apiUrl resolves the same way in every request.

Right now ConfigRequest.buildRequest builds its URL from "https:" plus AppConfig.settings().getString("apiUrl", "//gw.api-gateway.example/api/") plus the "advFilterEndpoint" value, which defaults to "v1/config/filtered-advertisers". The other requests each reach config through a different accessor, so whether an override takes effect probably depends on which store a given class happens to use. I'm moving every call site to AppConfig.sdkConfigHolder with getStringOrDefault, keeping the same keys and defaults. The request itself keeps the POST method and the "https:" prefix, and the default host still begins with "//", so the final URL is only right if the stored value also does.

Other places follow the same pattern. The long values go to getLongOrDefault, section reads go to getJsonObject, and the debugger reads config_ts through getString. A test should check that with nothing stored, the URL is the default host plus the default endpoint, and that values set on the holder override both parts.